The theme list screen casts each ad container to a specific layout class (RelativeLayout, LinearLayout, FrameLayout, and the Facebook NativeAdLayout) before passing it to the ad helpers. These casts repeat what the helpers already declare, and they tie this screen to the ad SDK's classes. The screen should just look up the four containers and hand them to the helpers, with no such casts or imports.

Right now onCreate looks up Admob_Banner_Frame, banner_container, Admob_Small_Native and native_banner_ad_container. It casts each one by hand before calling ActivityLauncher.loadBanner and ActivityLauncher.loadSmallNative. That is the only reason this file imports FrameLayout, LinearLayout, RelativeLayout and com.facebook.ads.NativeAdLayout. findViewById on the activity is generic, so Java infers the return type from the helper parameter it is passed to. The explicit casts are redundant, and if a helper's parameter type ever changes they are a second place that has to be kept in step. I plan to drop the casts and pass the findViewById results straight through, then remove the four imports that nothing else here needs.

The resulting type is still checked at runtime, just against the helper's declared parameter type. If the XML view does not match that type, it still fails the same way. I need to check that loadBanner and loadSmallNative are not overloaded in a way that makes inference ambiguous, and what their parameter types are. The comment says the layout must define all four ids, and that still holds. A check should open the theme list and confirm that both ad slots load without a ClassCastException.